In the medical chat contact list, tapping the delete icon on a contact row does the wrong thing. The row's tap handling takes the touch first, so the contact's chat opens and the "Are you sure you want to delete this Chat?" confirmation never shows. A user can't delete a chat by touch. The existing test never caught this because it calls performClick on the icon directly, which skips the list's touch handling. A real finger tap on the icon should bring up the confirmation and should not open the chat. Taps elsewhere on the row should still open the chat.

RecyclerItemClickListener is the list's OnItemTouchListener. In onInterceptTouchEvent it finds the child under the touch with findChildViewUnder. If there is one, a listener is set, and the GestureDetector reports a tap, it calls onItemClick with the row's adapter position and returns true. Nothing checks where inside the row the tap landed. A tap on the delete_chat icon is therefore intercepted and treated as a row click, the chat activity starts, and the icon's own click listener never runs.

The fix belongs in the listener, not in the row layout. I want a row click only when the tap is not over a clickable descendant. I'll add a recursive helper that takes the row and the point in the row's coordinates (the event's x and y minus child.getX()/getY()). It walks the children and translates the point into each child's frame with getX()/getY(). A child counts if it is VISIBLE, the point falls inside its width and height, and either the child itself is clickable or something clickable sits inside it. When that holds, onInterceptTouchEvent returns false and RecyclerView dispatches the touch normally, so the icon gets its click. Disabling clickability on the icon would break it. Adding per-row exclusions in the adapter would repeat the same check on every screen that uses this listener.

There are edge cases. The bounds check is half-open (>= 0 and < width), so a tap exactly on a right or bottom edge belongs to the next view. Invisible or GONE children are skipped, so a hidden button can't block row taps. A non-ViewGroup leaf always returns false; its own clickability is checked by its parent. One risk: if the row root's layout has clickable descendants that cover the whole row, ordinary row taps would stop working. That is probably worth checking in the other layouts that use this listener. I'll also update the class doc to say that a tap on a clickable view inside a row is left to that view.

The test needs a real tap. I'll pull the ACTION_DOWN/ACTION_UP dispatch from tappingAContactOpensTheirChat into a small tap(recycler, x, y) helper and reuse it. In the delete test I'll get the delete icon's center relative to the recycler from getLocationInWindow for both views and tap there. Then I'll idle and assert two things. No activity was started (getNextStartedActivity is null). The popup's textView129 reads "Are you sure you want to delete this Chat?". After that the existing flow continues: click delete_message and wait for one row to remain.

The contact-tap test stays as it was apart from using the helper, so it still pins that a plain row tap opens MedicalChatActivity. Together the two tests cover both sides of the new condition.